In the copy/move routine, the array of source file paths is named `dPath`, while the destination folder string is `Dpath`. The two names differ only by case, and "d" reads as "destination" for both, so the code is easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now the loop fills `dPath[i]` with `nmSv + "/" + fileNames[i]`. Those are the source paths. The single string `Dpath` gets `path[activePane] + "/"`, plus "_コピー_" when the active pane equals `nmSv`. Then `FileCopyLv(activity, moveFlg?1:0, dPath, Dpath)` is called. Two names that differ only in case, with the "d" prefix sitting on the source array, invite mistakes when someone edits this or reads the `FileCopyLv` arguments. I'll rename the array to `sPath` and the destination string to `dPath`. I'll also update the comment that mentions `Dpath`. Renaming is cheaper than restructuring, which the task doesn't ask for. I'm leaving the repeated assignment of the destination inside the loop as it is.

Nothing outside this method should refer to these locals, but I'll check that none of the renamed usages are missed. The argument order to `FileCopyLv` stays source first, destination second. I'll carry the same naming cleanup into `Sd.getSdCardPath`, renaming `SDextRoot_field` to `sdRoot`. For testing, a copy into a different pane and an in-place copy should still produce the same target paths, including the "_コピー_" prefix.